In the video compression job, two local variables have names that tell a reader nothing. The output directory is held in a variable called `file`, and the single-item list of input URIs passed to the compressor is called `arrayList`. Anyone who follows the setup code has to stop and work out what each holds. These should get descriptive names, and the job's behaviour must stay exactly as it is.

In `VideoCompressJob.invokeSuspend`, the setup builds the output directory path under the public Movies folder. It wraps that path in a `File` named `file`, creates the directory if it does not exist, and later wraps the source `Uri` in an `ArrayList` named `arrayList` before passing it to `VideoCompressor.start`. Neither name says what the value is. `file` is misleading in particular, because it holds a folder and not the video. I rename them to `outputFolder` and `uris`. This matches the naming pass I'm doing across other classes, such as `payload`, `insetsController` and `roots`.

I considered folding the list into the `start` call or using `Collections.singletonList`. Either would change the list's type and mutability, which the compressor might depend on, so I keep the raw `ArrayList` and change only the names. The `exists`/`mkdirs` check, the bitrate read, the `CompressInput` fields and the `ScanningCompressListener` wrapping all stay as they are. Both variables are local to this method, so nothing outside it needs updating. The existing tests stay the right check: they should still show that output lands in the same directory and that a setup failure still reaches the listener at index 0.